On the home screen's idea cards, tapping one of the three idea thumbnails crashes the app when the matching pin has no product attached. The pin count is checked, but the product can be missing. A tap on such a thumbnail should do nothing, the same as tapping a slot that has no pin, and should not take the app down.

In HomeAdapter's onItemChildClick, each of iv_idea_1, iv_idea_2 and iv_idea_3 reads the pin at index 0, 1 or 2. It does that only when getPins().size() is greater than that index, and then calls getProduct().getSku() right away. Nothing checks whether getProduct() is null, so a pin that exists but has no product throws a NullPointerException on tap. The existing rule is that a missing pin leaves sku empty, and an empty sku opens nothing. I want a missing product to follow that same path. So I add a null check on getProduct() to each case's condition, next to the size check, and update the comment to match.

I keep it to three short guards rather than moving it into a helper. That keeps each case readable and the index mapping unchanged. The size check has to come first, so get(n) is never reached out of bounds. The tap-through in HomeElrobexIdeaAdapter's pin markers has the same risk and gets a matching early return. Tests should cover each slot with a null product, a missing pin, and a normal product whose sku still opens.